The startup task classes for the Vert.x HTTP and Vert.x processors are hard to read. Locals carry names like `val`, `producer`, `producer2`, `supplier2`, `list` and `manager`, which say nothing about what each value is. There are also temporaries that exist only to be passed on or returned. I want these classes to read clearly, with names that say what each value holds, so that anyone reviewing the startup order or a context key can follow it. Behaviour must not change.

In the preinitializeRouter task, `deploy` stores the empty array from `$quarkus$createArray` in `args` only to hand it to `deploy_0`. `$quarkus$createArray` does the same: it builds `new Object[0]` into a local and then returns it. In `deploy_0`, the value read from "proxykey47" is called `val`. The result of `initializeRouter` is `producer`, and the result of `createMutinyRouter` is `producer2`. The comments already explain that proxykey47 is the Vert.x supplier shared with the other router tasks, and that the Mutiny router is built from the main router. The names should say the same thing, so I'll use `vertxSupplier`, `router` and `mutinyRouter`, and inline the two throwaway temporaries.

I'll keep this to renames and inlining only. Every `getValue` and `putValue` call keeps the same key ("proxykey47", "proxykey59", "proxykey60") and the same order. The put of proxykey59 still has to come before `createMutinyRouter` reads it back, and the `Supplier` and `RuntimeValue` casts stay where they are. I won't fold the proxykey59 read-back into a direct use of `router`. That would skip the context round trip the comment describes, and it goes beyond a readability pass.

The sibling tasks (initializeRouter, VertxProcessor.build, openSocket, cors) get the same treatment so the naming stays consistent. The proxykey47 value is `vertxSupplier` wherever it is the first read of that key. The ShutdownContext lookup becomes `shutdownContext`. A test should confirm that, after each deploy, the same values are stored under the same keys in the same order as before. Existing startup tests should pass unchanged.